The partner measurement data source exposes its report date, object id and body level as untyped LiveData, and its measurement LiveData also carries untyped values. The repository, however, promises typed String streams. Callers and the repository should get properly typed values without casting.

In PartnerMeasurementRemoteDataSource, dateMutableLiveData, objectIdMutableLiveData and bodyLevelMutableLiveData are all MutableLiveData<Any?>. PartnerMeasurementRepository returns LiveData<String> from observeMeasurementReportDate, observeMeasurementReportBodyLevel and observeObjectId straight from those fields. An Any? holder does not satisfy that signature, so the mismatch sits at this source. These three values are plain strings, so I type them as MutableLiveData<String>. That matches the declarations MeasurementsRemoteDataSource already uses. measurementMutableLiveData is a var of Any? that carries the measurement result. I type it as Resource<Measurement?> so observers can tell loading or error from a value. That needs the Resource and Measurement imports here, which I still have to check.

I leave mutableLiveData and brandSizesMutableLiveData as Any?. The repository's observeMeasurementReport returns LiveData<Any?>, because men and women get different measurement types. Narrowing it would break that.

Next I need to check every place that posts to these fields. Each must now post a String, or a Resource for the measurement field. Anything that posted null or a map will stop compiling and needs fixing. A test should check that the date, object id and body level observers receive String values.